The generated-style view binding classes in the app look up their child views through a mix of project-local helpers rather than the standard AndroidX view-binding library. The VPS resolve screen's binding is one of them. That inconsistency makes the bindings harder to trust and keeps extra helper code around that duplicates what the library already provides. I want every binding, including the VPS resolve one, to rely on the AndroidX library's child-view lookup. Behaviour must not change: the same views are found, missing views are reported in the same order, and the root cast is unchanged.

Today ActivityVpsResolveBinding.bind walks a chain of nested null checks inside the missingId block. Before each lookup it sets id to the matching ViewIds13 constant, so when a view is missing the id left in place names the first absent one. The order runs from buildingsOverlay, debug, inside and instructions through mapView, outside, progressBar and qrCodeOverlay to vpsView. Every lookup goes through ViewFinder.findChildViewById. The class already implements ViewBinding, so the only local dependency left here is that finder.

The sibling bindings depend on local helpers too. ManageNestsBinding and SetupLocationBinding implement RootViewBinding, and ActivityRidePhotoBinding implements RootBinding. Their lookups go through ViewFinder.findById, ViewBindings2 or ViewFinder. I am moving all of them to androidx.viewbinding. For this file that means importing ViewBindings and calling ViewBindings.findChildViewById at each site. The simplest route keeps the casts, the nesting, the id bookkeeping and the final ConstraintLayout cast exactly as they are, and only swaps which class does the search. Restructuring into early breaks, the way ManageNestsBinding is laid out, would be churn with no gain.

The risk is a difference in semantics. I still need to confirm that ViewFinder.findChildViewById searches the same scope as the AndroidX version. The AndroidX version looks only among the root's descendants, skips the root itself, and returns null when the root is not a ViewGroup. If the local finder also matched the root, or searched differently, a layout that used to bind could start failing. The same check applies to ViewFinder.findById in the manage-nests binding, since its name suggests it may behave differently.

Beyond the bindings shown, the remaining bindings need the same swap. Once no callers remain, ViewFinder, ViewBindings2, RootViewBinding and RootBinding can probably be deleted, but I will grep first. Tests should pin down four cases. With a fully populated layout, bind returns non-null fields. When two views are missing, the first in the chain is the one reported. A view whose id sits only on the root is not picked up. A root that is not a ConstraintLayout still throws ClassCastException.